When a company is picked in the registration request screen's company dropdown, the click listener builds and launches the network-fetch coroutine on the view model's scope by itself. The listener should only hand the chosen company text to the view model. The view model should own how and where the networks fetch runs.

Today the listener reads the dropdown text with DialogUtils.dropdownTextOf. If the text is not blank, it fetches the view model, null-checks it with getClass(), and calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with a new FetchNetworksCoroutine. So the UI layer knows the coroutine class, the start mode and the scope. That is view-model business. Any other caller that wants networks for a company would have to repeat the same boilerplate. I'd rather call one view model method, getNetworksOf(text), which launches in viewModelScope internally. Then the fetch is still tied to the view model's lifetime and not to the listener's, and the comment should say so. I'll also use DialogUtils.getText to read the dropdown. I need to check that it returns the same string as dropdownTextOf, because the blank check depends on it.

The null-check on the view model and the isBlank guard stay in place. A test should confirm two things. Selecting a non-blank company calls getNetworksOf exactly once with that text. Blank text triggers no fetch at all.